The movie and series detail tests no longer describe how the detail screens should behave. A movie download should point the download manager at the movie's real container extension (here .mkv) and save into the Downloads folder under the movie's name. Pressing play on a series should open the series player with the resumed episode. The test should also fail when an unexpected item appears in the related-streams list. Without these checks, regressions in downloading, series playback and the missing-trailer message can slip through. The tests should assert these outcomes directly.

On the movie detail screen the test checks the related list by rendering the RecyclerView's texts and filtering for "Night Run". That only proves the title appears somewhere in the rendered views. It says nothing about what else the list holds, and it depends on the rows being laid out. I want to cast the adapter to StreamAdapter and compare its item names with a list holding only "Night Run". That pins the exact contents and doesn't rely on rendering. For the missing-trailer case, `ShadowToast.getTextOfLatestToast()` probably gives nothing useful when the app shows a toast with its own view. So I will collect the texts inside the latest toast's view and check that `no_trailer_error` is among them.

The download test expects a `.mp4` URL and checks nothing about where the file goes. The activity now builds the destination with `setDestinationUri(Uri.fromFile(File(downloadPath, name + '.' + extension)))`. That lets me assert on the shadow request's destination, which should end with `/Downloads/Night%20Run.mkv`, the space percent-encoded as the file URI renders it. The source URL should use the movie's `.mkv` extension too. After pressing the dialog's positive button I idle the main looper before reading `requestCount`. The enqueue probably happens in work posted after the click, and reading too early would see zero requests. For the same reason I add an idle after the positive button in the playlist test in the browse tests. The shared import helper also drains the activities the import started, so later `nextStartedActivity` checks don't pick up a leftover.

For series, the test expects that pressing `ll_play` starts no activity. That is wrong for the flow I want to pin down: play should hand the resumed episode to the series player. I'll replace the comment with one saying this, take the next started activity, and assert that its `type` extra is "series". I'll also check that the `episode_model` parcelable, an `EpisodeSeasonModel`, has id 4003, the episode the fixture data should resume. If that id doesn't match the fixture I'll need to look again, because the assertion leans on it.

The edge cases are the space in the movie name, which must survive URI encoding, and making sure the looper is idle so the asserted request or activity actually exists. The neighbouring browse tests get matching adjustments in the same pass, so the suite stays consistent with the app's current behaviour.